Across the payment and licensing UI code, background threads are started by first binding them to single-use local variables that are never read again. This adds noise and invents names like "desapit". Start these threads inline instead, with no change in behaviour, so the code reads more clearly.

In SmsPayment, when the last SMS goes out, the code creates a PaymentRecordThread with this and SmsPayment.currentSms and stores it in a local. It does the same with a TempLicenseThread. On exit, when currentSms is above 1, it builds an ExitConfirmThread into a local before returning. Each local is used only once, to call start(), so it adds nothing. Writing new X(...).start() gives the same constructor arguments, the same start order and the same control flow, including the early return after the exit-confirm thread. The files next to it use the same idiom: CreditCardPayment, LicenseOptionsUi and CreditCardUi. CreditCardUi already writes new DestroyAppThread().start(), so this only makes the style consistent.

I am not changing anything else. The odd receiver.startWith arguments and the discarded this.payMode.getId() call stay as they are, because this is a style cleanup and should have no effect at run time. No thread reference is needed afterwards, since nothing joins or interrupts these threads. None of the other call sites reuses its local either, since each one goes out of scope right after its start() call. There is no new behaviour to test. The existing flows should still start each thread exactly once, in the same order.